The float setter lambda in the animation package pulls its shared easing and its enabled-state flag from the wrong places: a monitor screen's millisecond easing and a generic enabled state. It should use the workout summary's ease-in-out easing and the slider-sync enablement flag, so slider-driven animations stay consistent.

FloatSetterLambda currently imports enabledState from app.ui.compose. In variants 3, 5, 4 and 6 it reads MonitorScreens.MillisecondsEasing into a local before writing value into the target cast as MutableFloatState. A comment notes that the read value itself is unused, so the read is only a side effect, probably forcing the owning object to initialise. That means the object being touched matters even though the value is thrown away. I want these reads to touch WorkoutSummaryScreens.EaseInOutEasing and want enabledState to resolve to sliderSyncEnabled.

I keep the enabledState name by importing sliderSyncEnabled under that alias, so every use later in the file keeps working without a rename. The writes to floatValue stay the same. I still need to check that WorkoutSummaryScreens.EaseInOutEasing and app.ui.compose.sliderSyncEnabled exist with types that fit how they are used here. A test should check that each of these variants still sets floatValue to the given value and that the summary screen object is touched.